The base activity refers to its resources by raw integer IDs instead of through the generated R class. This covers the status bar colour, the toolbar back and overflow icons, its own base layout, and the enter/exit animations. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can silently point them at the wrong thing or at nothing. The code is also unreadable. Every resource use should go through its symbolic R reference so the activity keeps working as resources change. The same applies to subclasses and the base fragment.

Right now the base activity resolves its colour, icon, layout and animation resources through hard-coded integers. The translucent status-bar strip gets its colour from 2131558426. The toolbar sets its navigation icon to 2130903046 and its overflow icon to 2130837636. The layout 2130968601 serves as the base layout inflated in onCreate and as the sentinel in setContentView. There it decides whether to build the header and container or to just inflate the subclass content. startActivity and startActivityForResult both pass the pair 2131034126/2131034127 to overridePendingTransition. None of these values are stable. They are assigned at build time, so any change to the resource set can shift them.

The fix is to replace each literal with its R field: R.color.colorPrimary, R.mipmap.ic_back, R.drawable.ic_overflow, R.layout.activity_base, and R.anim.slide_in_right / R.anim.slide_out_left. I'm reading the names off what the literals were used for. The colour strip is the primary colour, the toolbar needs a back arrow and an overflow glyph, and the transition slides in from the right and out to the left. Before finishing I still need to check that each of those resources exists under that exact name and type. A mipmap versus drawable mismatch for the back icon would fail to compile, which at least is loud. I'm not adding constants or a lookup layer, because R already is the symbolic layer.

The setContentView logic deserves care. It compares layoutResID against the base layout twice. The first time, with contentContainer null, it sets up the shell. Otherwise, if the ID differs, it inflates content. Both comparisons and the onCreate call must use the same R.layout.activity_base. Otherwise the shell is never built, or inflateContent recurses into it. Replacing all of them with one symbol keeps them consistent by construction.

Other classes have the same problem. CommonActivity's getLayoutId returns a literal and should return R.layout.activity_common. GameDetailActivity's retry text should use R.string.download_btn_name_retry. BaseFragment inflates the literal 2130968621 and should inflate R.layout.fragment_base. A search for other ten-digit resource literals across the project is worth doing. For verification, an instrumented test should launch a subclass and assert three things. The toolbar exists with a non-null navigation icon. contentContainer holds the subclass layout. The header views are present.